The color button handler on the save-playlist dialog is misspelled as colorBtnCLicked, with a stray capital L. It is inconsistent with cancelBtnClicked and the other handlers. It also leaks into the binding's error text and the click listener. It should be spelled colorBtnClicked everywhere.

Today SavePlaylistDialog declares its @OnClick(R.id.colorBtn) handler as colorBtnCLicked. SavePlaylistColorClickListener calls dialog.colorBtnCLicked(view) from doClick. The view binder also passes "method 'colorBtnCLicked'" as the description when it calls findRequiredView for R.id.colorBtn. That description is the text that would show up if binding the required view fails. Its neighbour, cancelBtnClicked, is spelled normally, so the color one is just a typo.

The rename has to happen in all three places at once: the method declaration, the listener's call, and the binder's description string. If the listener is missed, it will not compile. If the string is missed, the error message goes stale. I'll also search the project for any other caller of the old name. There is no behavioural change to test. A build that compiles, plus the picker still opening when the color button is tapped, covers it.